When scrolling the apps list quickly, rows sometimes show the wrong app's logo. A recycled row can briefly show the right logo and then switch to another app's. Each row should only ever show the logo for the app it currently displays.

In getView the adapter reuses a ViewHolder. It then asks Firebase storage for the download URL of the logo path, which it reads from getYear() on the entry at that position. When the URL arrives, the callback loads it into viewHolder.logo through Glide. The lookup is asynchronous. If the row is recycled for another position before an earlier request finishes, that earlier callback still runs and writes the old app's logo into the row. Completion order is not fixed, so the stale logo can land after the correct one.

My fix is to record on the holder which logo path the row wants now. The callback captures its own path and loads the image only if that still matches the holder's path. Cancelling the Firebase task would be harder, and tagging the ImageView is an option, but a field on the holder is simpler. A test should reuse one convertView for two positions, let the first URL resolve last, and check that the logo is not overwritten.